Each click in ClickAnimation creates a new Timer whose background thread keeps running after its single task fires. Repeated clicks pile up idle threads that are never released. Once the switch to fade-out has happened, each click's timer thread should shut down.

On a click, ClickAnimation sets mDirection to 1, sets mDuration to mDownDuration and records mStart. It then schedules a one-shot TimerTask on an anonymous new Timer, delayed by mDuration. The task flips mDirection to -1, sets mDuration to mUpDuration and resets mStart. That part is correct. The trouble is that the Timer is never cancelled. A java.util.Timer's thread stays alive after its only task has run, and every click makes another one, so threads keep growing. I can keep a final local reference to the Timer and call cancel() at the end of run(). Timer.cancel() may be called from inside a task and lets the running task finish, so the state updates still happen. Cancelling from run() also ends the thread once the task returns, and nothing else has to track the timer.

An alternative is one shared Timer or a handler. That would change behaviour when clicks overlap, because today each click gets its own independent timer. I'd rather leave that alone. Calling cancel() after the three assignments keeps their order unchanged. I also update the comment to say the task ends its Timer. A test should click several times, wait past mDownDuration, and check that mDirection is -1 and the number of live timer threads does not grow with the clicks.